Inside the user-generated content list view model, the loaded state is written as UgcScreenState.UgcScreenData. The case name repeats its parent's prefix, so every match, copy and doc reference reads as "UgcScreen… UgcScreen…". That adds noise for everyone who reads or matches on this state. The loaded case should read simply as UgcScreenState.Data. The view model's behaviour must not change: one entry per content id, empty on load, filled with data and paging items, and list position updates applied only to loaded entries.

The view model keeps one UgcScreenState entry per requested content id. A load first puts the entry into UgcScreenState.UgcScreenEmpty. collectData then collects the UserGeneratedContentData flow, and collectPagingData maps the paging flow through domainToUiPagingUserGeneratedContentMapper and caches it in viewModelScope. Both write into the loaded case. If the entry is already loaded they copy it, so data and pagingItems build up on one object. If it is not, they create a fresh loaded instance. setListState, setRefreshing and setListIndex change only loaded entries and return anything else unchanged.

The problem is only the name. The loaded case sits under UgcScreenState, so calling it UgcScreenData says "UgcScreen" twice at every use: the when branches, the constructor calls and the KDoc links in the class and method comments. Renaming the case to Data gives UgcScreenState.Data. That reads naturally and fits the renaming of parameter names going on elsewhere, such as the ImageCarousel call now taking state, imageCarousel and onClick.

I considered keeping the old name as a deprecated alias for a while. The state is matched with is-checks and built with copy, though, so a plain rename is cleaner, and the compiler lists every remaining use. Nothing falls through silently. If any branch kept the old type name, the code would simply fail to compile rather than drop into the else branch and rebuild the entry. UgcScreenEmpty keeps its name in the references here. In this class the rename touches the class KDoc, the collectData and collectPagingData docs, both branches in each collector, and the branches in setListState, setRefreshing and setListIndex. The comments that explain behaviour, such as the one on untouched empty or absent ids, stay as they are.

Outside this class, the sealed declaration of UgcScreenState has to rename the case. Probably the composables that render the list and match on the loaded case, and any tests or previews that build it, need the same rename. I'll search the project for UgcScreenData, including KDoc links, which the compiler does not always flag.

Tests should pin down the behaviour, not the name. After loadItems the entry should be empty. Emitting content data and then paging data for the same id should leave a single Data entry carrying both. Calling setListState or setListIndex on an empty or unknown id should leave it as it was. setListIndex on a loaded entry with no list state should create one at the given index.